PhotoFragment cannot be built against the real Android support library, Retrofit 2, Glide 4 and SLF4J. It refers to classes and methods by short, unclear names such as `f`, `b.d`, `g`, `p()`, `k()`, `a(...)` and `F()`. None of these exist in those libraries' public APIs, and lifecycle and callback overrides do not match anything the framework calls. The fragment should compile and behave as intended: vote, retract vote, commit, uncommit and image loading. It should use the libraries' real types and methods and the photo API's actual endpoints, so it fits with the rest of the app.

Right now the fragment is written against names I can't map to any published API. It imports `android.support.v4.content.f`, `b.d` and `b.l`, and `com.bumptech.glide.load.b.g`/`j`. It calls `p()`, `n()`, `q()` and `k()` on itself, and overrides `F()`, `a(Bundle)` and `d(Bundle)`. The Retrofit callbacks are anonymous `d<SimpleResponse>` classes with two `a(...)` methods, and the logger is called through `a`, `b`, `c` and `d`. Against the real libraries none of this resolves. The `@Override` annotations would fail, and even if they compiled, the framework would never call `a(Bundle)` or `F()`. The intent is clear from the comments and arguments, though, so the job is to translate each use to the real member.

For the fragment lifecycle I use `setArguments`/`getArguments`, `getActivity()` where an Activity is needed (`invalidateOptionsMenu`, the `PhotoSwipeActivity` cast), `getContext()` for the Toast and `getResources()` for the color state lists. `F()` becomes `onDestroy` and `a(Bundle)` becomes `onCreate`, since it reads the arguments. `d(Bundle)` becomes `onActivityCreated`, which fits its comment about waiting for the view to exist. The broadcast manager becomes `LocalBroadcastManager`, obtained with `getInstance(context)` in `onAttach` and fired with `sendBroadcast`. `PhotoGalleryFragment` is being moved to the same calls, so the "at.garmevan.voted", "committed" and "deleted" intents keep flowing between screens.

For Retrofit, each request uses `enqueue(new Callback<SimpleResponse>())` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `response.c()` becomes `isSuccessful()`, and `response.e().f()` becomes `errorBody().string()`. `string()` declares `IOException`, so the existing try/catch still makes sense. The API methods also need their real names: `upvotePhoto`, `unvotePhoto`, `commitPhoto` and `uncommitPhoto`. `EventConsentFragment` is moving to `postEventConsent` in the same way. I still need to check that the `ApiService` interface declares exactly these names and that they return `Call<SimpleResponse>`.

For logging I keep the levels consistent across the codebase. `a` maps to `debug`, `b` to `info`, `c` to `warn` and `d` to `error`, which is the same mapping the other fragments use. It fits the messages: "unknown gallery type" and "no args provided" read as errors, and "not possible" failures as warnings.

The Glide chain is the least obvious part. The URL becomes a `GlideUrl` with a `LazyHeaders.Builder().addHeader("Authorization", "X-Device").build()`, as in `WinnerDetailViewHolder`. The request starts with `asBitmap()` and takes a `RequestListener<Bitmap>` through `listener`, with `onResourceReady` and `onLoadFailed` taking a `Target<Bitmap>`. Both still return false so Glide places the image or error itself. The bare `.b()` with no argument probably stands for a transform, and I read it as `fitCenter()`. `.a(R.drawable.no_photo_pic_wide)` takes a drawable, so it becomes `fallbackResource`, and then `load(glideUrl)` and `into(photoView)`. I should confirm against `GlideHelper.withFragment` that these methods exist on whatever it returns, and that the placeholder role is really fallback rather than error or placeholder.

I leave the behaviour as it is. The vote and retract paths check the "VOTE"/"UNVOTE" actions locally and swap them after success. Commit still skips the local check. Uncommit restores both "COMMIT" and "DELETE". For tests, the first check is that the fragment compiles and its lifecycle overrides are actually invoked: arguments read in `onCreate`, photo loaded in `onActivityCreated`. Beyond that, a mocked `ApiService` should show that a successful vote replaces "VOTE" with "UNVOTE", sends the voted broadcast and updates the buttons. A failed response should leave the actions untouched. Commit followed by uncommit should restore both actions and send the committed broadcast twice. A failed image load should hide the progress bar and show the tech-problem toast.